The pipe cylindrical thread fragment still depends on opaque placeholder types. Its view-model creation extras are typed as `b1.c_2` and return `b1.a_2.b`. The root toolbar controller is fetched through a `da.a_2` cast on a field called `rootToolbarProvider`. `ProviderHolder` and `ThreadComponent` are imported from packages that the other thread fragments are moving away from. I want this fragment to use the standard AndroidX and javax.inject types and the consolidated DI packages, like its sibling fragments, so the wiring is readable and compiles against the shared component classes.

Right now `getDefaultViewModelCreationExtras` returns `b1.a_2.b` typed as `c_2`. That is an unclear name for what is plainly the empty set of creation extras, so I'll return `CreationExtras.Empty.INSTANCE` typed as `androidx.lifecycle.viewmodel.CreationExtras`. The override keeps the same meaning: the fragment supplies no extras. In the injection method, the toolbar controller comes from `((da.a_2) providerHolder.rootToolbarProvider).get()`. The only thing that cast needs is a `get()`, so casting to `javax.inject.Provider` says what it actually is.

The metric conical, conical pipe, trapezoidal, conical lock and conical inch fragments are getting the same treatment. `ProviderHolder` moves to the `component` package next to `AppComponentImpl`, and `ThreadComponent` moves to `di`. In `ProviderHolder` the field is named `rootToolbarControllerProvider`, so I have to reference that name here too. Otherwise this file stops compiling once the holder is updated. I'm not adding a typed accessor to `ProviderHolder`; every fragment already reaches into its fields with casts, and changing that pattern is a separate job.

The rest of the wiring stays as it is: the preferences lookup through `SettingsPreferencesHolder`, the `RawFileReaderFactory.create` call with `ContextProvider`, the `a6_2` module access and the `ThreadProfileDialog`. The raw `Provider` cast produces no unchecked warning and no behaviour change. A test should check that the fragment still gets an empty `CreationExtras` and that injection yields a non-null `ToolbarController` from the holder.